The endpoints in MineService declare their payload types as nullable inside ApiResponse. This covers the profile page, phone and WeChat login, binding, user info, SMS code, account cancellation, the point-expiry notice, family member info, the recommendation image and the order count. Every caller therefore has to unwrap or null-check the payload even when the request succeeded. I want these declarations to say that the payload is non-null, matching the other declarations in the interface, so that callers and their result handling can work with the value directly. The requests themselves and their parameters should stay exactly as they are.

Right now each of these suspend functions in MineService returns ApiResponse with a nullable type argument: MineInfo?, UserModel?, String?, Int?, PointExpireBean?, MemberInfoBean?, RecommendBean? and OrderCountBean?. The annotations, paths and field names are fine. The only problem is the question mark on the generic argument. It pushes nullability into every consumer, so view models and activities probably carry `?.` chains or `!!` on values that are meaningful only when present. The affected calls are getMyPage, phoneLogin, sendIdentifyCode, updateUserInfo, the bind call, wxLogin, wxBind, cancelUser, getPointExpireNotice, familyMemberInfo, familyPolicyRecommendImage and orderCount.

I'll drop the nullable marker on the type argument and keep ApiResponse itself. I won't wrap results differently or change the response class. Whether a missing body is still represented inside ApiResponse, for example through a nullable data field or an error state, is something I still need to check in that class. Making the argument non-null is worthwhile only if ApiResponse still gives failures a place to land. Otherwise I'd be hiding a real null behind a non-null type. Kotlin generics erase at runtime and Gson or a similar converter can still put null into a field typed non-null. So a success path that reads data has to be sure the server actually sends it. cancelUser with Int and sendIdentifyCode with String are the ones I'd double-check, because their bodies may be empty on success.

Call sites need updating. Lambdas or observers typed against UserModel?, MineInfo? and the rest will no longer match, or will produce redundant-null-check warnings. I'll fix them to take the non-null type and remove unneeded safe calls. Any generic request helper that infers T from these signatures should follow without changes, but that still needs a look. Other code is being touched at the same time, including SettingActivity's crop options and routing calls, but that is separate from this interface.

A test should use a fake server or mocked converter to confirm two things. First, a successful response for, say, phoneLogin and getMyPage yields a non-null payload that callers can read directly. Second, an error response or empty body still surfaces as a failure through ApiResponse rather than as a crash when a caller reads the data.